FragmentTabAdapter extends a superclass imported as androidx.fragment.app.v_2 and overrides single-letter methods c, w, f and h. Those names say nothing, and they only work against that opaque class. The adapter should sit on the standard AndroidX pager adapter and override its documented page-count, item, title and destroy callbacks. That way it is readable and works with ordinary ViewPager code.

The adapter keeps a titles array and an untyped fragments list. w(position) casts fragments.get(position) to Fragment, f() returns fragments.size(), and h(position) returns titles[position]. c(container, position, object) is overridden empty, so the superclass teardown never runs. The shapes of these methods match FragmentPagerAdapter's getItem, getCount, getPageTitle and destroyItem. So the fix is to extend FragmentPagerAdapter directly and rename each override to its real callback name. The bodies stay the same, including the empty destroyItem, which keeps fragments from being torn down when paged away.

Other code that calls the old names, or that relies on the v_2 type, probably needs the same renaming. I still need to check for that. One edge case stays: getPageTitle throws if titles is shorter than fragments. The existing comment documents this. A test should check three things: getCount matches the list size, getItem returns the fragment at each index, and getPageTitle returns the title at the same index.